The timer sheet opened from the player is only partly checked for legibility. Today the test looks at one row and asks only for a rough luminance gap. The row that is currently chosen, which may be drawn with a different background, is never checked. Every row, the selected one included, should meet the usual 4.5:1 contrast against its background, so that the sheet stays readable whatever the current timer choice is.

Right now PlayFromHomeTest opens the timer sheet and takes child 1 of the ListView. It reads the text_content colour and the colour of the GradientDrawable behind it. Then it asserts only that the luminance difference is above 0.3. That misses two things. A difference in luminance is not a contrast ratio, so a pair can pass it and still fall below the accessibility threshold. And only one row is looked at. The chosen row probably gets a different background state through getCurrent(), and a pale text-on-accent pair there would go unnoticed. So I am replacing the single check with a loop over every visible child. For each one I compute the WCAG ratio as (lighter + 0.05) / (darker + 0.05) from Color.luminance and require at least 4.5. The assertion message carries the row index, so a failure names the row.

This assumes every child has a text_content view and a GradientDrawable background, as the old code did for row 1. A row with some other drawable would fail on the cast, and that is worth noticing rather than skipping. The later tap on row 1 and the AutoPauseManager running check stay as they are. If the selected row fails the ratio, its colours in the resources probably need adjusting too.